Several misspelled identifiers appear across the socket and server-access code: connectTimout, readTiemout, tiemout, createSocektMethod, getEvnironmentInfoString, doAssssert. They make the code harder to read and search. Correct the spellings without changing any behaviour, including what gets logged or how sockets connect.

In PlainSocketHelper13.openSocket the parameter is spelled connectTimout. It appears in the signature, in the debug log line and in a comment noting that it is never used, because the socket is built with the plain Socket(host, port) constructor. The name is local, so renaming it to connectTimeout changes no caller or behaviour. The logged text ("connect timeout:") stays the same, because only the variable name changes, not the string literal.

I'm doing this as one spelling pass rather than file by file, so the sibling helpers stay consistent. PlainSocketHelper14, the SSL helper's readTiemout and createSocektMethod, the SocketWrapper.connect parameter, and BmcCtmServerAccess's private getEvnironmentInfoString and doAssssert all get fixed together. The private method renames need every call site updated, and the definition of doAssssert probably needs renaming too, so I'll check that it compiles. Renaming an interface parameter doesn't break implementors. No new test is needed; the existing socket tests should still pass unchanged.